The timer service broadcasts its updates and its finish under the bare strings "ut" and "ft". The notification buttons carry hard-coded action strings too. Each sender and receiver must repeat the same literal, so a typo or rename silently breaks delivery. Every side should refer to one shared definition.

Right now SleepTimerService.update() sends a local broadcast with action "ut" and a "time" extra, and finished() sends "ft". MainActivity registers its receiver for timerEnd and timerUpdate, so those constants probably hold the same two strings. I still need to check that. Nothing ties the service's literals to them except a comment. ForegroundNotify likewise writes "EX_TIMER" and "SP_TIMER" by hand, and a comment asks that they match timerE and timerS in the service's companion.

I'll have the service build its intents from MainActivity.timerUpdate and MainActivity.timerEnd. ForegroundNotify will use SleepTimerService.timerE and timerS, so each action string has a single owner. Behaviour stays the same as long as those constants equal the old literals. The "must match" comments then become descriptions, and I'll reword them to say what the constants are. I'm keeping the "time" extra key as it is. A test should start the timer and check that MainActivity still receives both the update and the end broadcasts, and that the Stop and Extend buttons still reach the service.